The video course player needs test coverage for full-screen behaviour. Tapping the full-screen control should turn the screen to landscape. Pressing back while in full screen should bring the screen back to portrait, in the windowed player, and must not close the player. Without a test, a regression that exits the lesson on back could ship unnoticed.

The existing audio/video test in AudioTest opens the player and checks a few things: the session plays "102000001", the player shows it, and the lesson title "第2课 顺光与逆光" is on screen. It then advances time, pauses App.exoPlayer and waits for a progress report. Nothing in it exercises the full-screen button. Back-from-full-screen is a classic place for players to just finish the activity, so I want the expected behaviour pinned down right where the player is already live.

At that point in the test I'll click the view with id R.id.exo_full and assert that requestedOrientation becomes SCREEN_ORIENTATION_LANDSCAPE. Then I'll call onBackPressed and assert two things: orientation is SCREEN_ORIENTATION_PORTRAIT again, and isFinishing is false. Checking requestedOrientation is more reliable under Robolectric than the actual configuration.

I'm placing the steps before the time advance, so the later progress-report check also shows that playback survives the round trip. The change only needs new imports for ActivityInfo, R and assertFalse. The player probably already handles back this way; if the test fails, the player code will need a look.